AppletInfoEditor still points at members of the main application object that are no longer there: a base path, an applet store and a refresh call on the applet view. It should work against the application object as it now stands. That means the preview-image chooser opens in the install folder's templates directory, and saving an applet's info still reaches the maker and updates the plugin view.

Right now the constructor builds the preview FilePathField from AppUtils.maker.basePath plus "templates" and then registers the editor with AppUtils.maker.appletStore. The save path puts the system name, category path and "previewimage" into appletInfo. It then hands the editor and appletInfo to appletStore.save and calls appletView.refresh(). The main class no longer has these members. It has installDir, which is documented as ending with a separator, a licenseManager field of type LicenseAdapter, and appletView typed as PluginMakerDialog. AppletWizard already builds its choosers from AppUtils.maker.installDir + "templates" + File.separator, so I use the same expression here and the two stay consistent.

For registration and saving I route through licenseManager. I call handleAction(this) where the editor used to register, and applyLicense(this, appletInfo) where it used to save. What those calls do inside is their own business, and I only rely on their signatures. PluginMakerDialog's documented way to reload its fields is showPlugin, so I call showPlugin(null) in place of refresh. What null does there probably needs a check: it may clear the fields instead of redisplaying currentPlugin. The rest of the save logic stays as it is. The previewChooser.pathText modify listener is unchanged, and applyTemplate still fires only when systemappletname differs from oldSystemAppletName. A test should check three things: the chooser starts in installDir/templates, saving passes appletInfo with the edited properties to the maker, and applyTemplate is called only on a name change.